The observer that reacts to doll-resources state changes is hard to read. Its constructor parameters and the locals in its change handler carry generic names taken from their types (view, textView, floatingActionButton, dollActivity, obj). The handler also copies every field into one of these locals before using it. A reader has to keep mapping each name back to the field it stands for. I want the class to read clearly, with names that say what each thing is for, and with exactly the same runtime behaviour.

Right now the constructor takes parameters named after their types (dollLayoutsFragment, view, floatingActionButton, dollActivity, textView) and stores them into fields with role names: fragment, errorView, fab, activity, errorText. In onChanged, the first thing the code does is copy all six fields back into locals with those same type-derived names. It also casts obj into a local called dollResourcesState. Everything after that uses the locals. So "view" is really the error view and "textView" is really the error message, but nothing at the point of use says so. That is the whole problem. The logic is not wrong; it is just needlessly hard to follow.

My fix is to rename the constructor parameters to match the fields they fill. Because the parameters then shadow the fields, every assignment needs the this. prefix, and it already has one. In onChanged I drop the six aliasing locals and read the fields directly. The fields are final and set only in the constructor, so reading them inside the handler gives the same values the locals held. I rename obj to value and the cast result to state.

The other option would be to keep the locals and only give them better names. That would still leave a block of copies that adds nothing, so I'd rather remove them. I'm also not touching the control flow. The Javadoc already warns that the branches key off state.status.ordinal(), so reordering the Status constants changes which branch runs. Replacing that with direct enum comparisons would change how the class can fail, and it deserves its own change rather than riding along with a rename.

Some details need care to keep the behaviour identical. Objects.requireNonNull(fragment) has to stay before the null check on state, so a missing fragment still throws even when state is null. A null state must still return before the error view's visibility is touched. The visibility expression must still compare state.status against ERROR. The interstitial path still increments AnalyticsDeviceInfo.adCounter, calls showInterstitial and preload, and clears fragment.mNextAdOnResult, all in that order. In the ordinal 2 branch, the online check and the getErrorMessage call still receive the activity, now under the name activity, and state.error is passed through unchanged. Nothing outside this file should need to change: the constructor's parameter types and order stay the same, and parameter names are not part of the call contract. I'll still search for any reflective or named-argument use just to be sure.

A test should pin down that behaviour is unchanged. For an ERROR state, the error view becomes visible; for any other non-null state, it becomes gone. A null state leaves the views alone. On ordinal 0, the result fragment is committed under DollLayoutViewFragment.TAG and the fab is shown. If mNextAdOnResult was set, exactly one interstitial is shown and the flag is cleared, and a second ordinal 0 delivery shows none. On ordinal 2, the fab hides and the error text is either the formatted error when online or R.string.no_connection when offline. On ordinal 1, the progress fragment is committed and mNextAdOnResult becomes true.

After the rename, I'll reread onChanged once to make sure no field reference was mistyped. With the locals gone, a misspelled name could quietly resolve to a different field of the same type. The fields of the same type are few here, but errorView and the View used elsewhere, for example, are worth double-checking.